Chat room messages built from room notify events (user enter, multi-send gifts, fun events) do not type-check. The message class types medals and privileges differently from what those events carry. The message model should accept the event data directly, so room messages compile and show medals and privileges.

Right now ChatRoomMessage in chatroom.message types activeMedals as a list of CustomMedalInfo and activePrivileges as a list of PrivilegeBase64Pic. The notify protos such as ChangedUser and MultipleSendGiftEvent hold their user data as SimpleMedal and UserPrivilege lists, and they pass those straight into the message constructor, so the types do not line up. I will retype both fields to List<SimpleMedal> and List<UserPrivilege> and import those types. I prefer this over converting at every call site, because each producer already holds the proto types and an adapter per site would duplicate mapping code.

Both fields stay nullable and default to null, so callers that skip them are unaffected. Anything that reads activeMedals or activePrivileges, such as renderers that expected base64 pictures or custom medal info, probably needs a look and an update. The callers are also switching to the new named arguments (nickName, faceUrl, typeData, mark). A test should build a message from ChangedUser.covertToChatRoomMessage and check that the medal and privilege lists carry over unchanged.